When a schedule's start time has nonzero seconds, for example "2020-01-01 08:30:15", the days built from it are not at exact midnight. They keep those seconds. Day boundaries then compare wrongly against the range limits, so a day can be dropped. Each day should start exactly at midnight.

The code parses start_time with the pattern "yyyy-MM-dd HH:mm:ss" and steps back to midnight by subtracting getMinuteOfDay() minutes. That only clears hours and minutes, and the comment even says the seconds remain. A start of 08:30:15 becomes 00:00:15, and every day the loop produces carries that 15-second offset. The walk is meant to still add a day whose midnight equals the upper bound. With the offset, that day's instant lands just after the bound and is lost. Lookups keyed on a clean midnight also miss.

The simplest fix is to chain withSecondOfMinute(0) onto the existing subtraction. Milliseconds should already be zero, because the pattern has no fraction field. I am not switching to withTimeAtStartOfDay. Its DST handling could shift behaviour in ways I don't want to touch here. A test should use a start time with nonzero seconds and set the upper bound to a midnight within the span. It should assert that this day is included and that every produced day has second-of-minute zero.